The generated argument class for the add-homework screen checks for its required "hwOrAssignment" argument through a helper in the `helpers` package. That presence check should go through the app's shared utility class instead, so argument handling lives in one place and the old helper no longer has to exist.

Right now `AddHomeworkFragmentArgs` imports `helpers.BundleHelper` and calls `BundleHelper.hasArgument(bundle, "bundle", AddHomeworkFragmentArgs.class, "hwOrAssignment")` before reading the enum. If that returns false, it throws an IllegalArgumentException saying the argument is missing and has no android:defaultValue. I want the same check to come from `app.util.AppUtils`, with the same four parameters. I'm keeping the check itself and the error message exactly as they are. The Serializable guard and the cast that follow stay untouched.

`AppUtils` probably needs a `hasArgument` method with that exact signature and return semantics. I still need to check whether it exists or has to be moved over from `BundleHelper`, and whether other Args classes call the old helper and need the same swap. A test should build a bundle without "hwOrAssignment" and expect the IllegalArgumentException with the unchanged message. It should also check that a bundle containing a valid enum still parses.